The price freeze lookup screen is the last place that still builds its layout through DataBindingUtil.setContentView. It should be set up the same way as the other screens, with the generated binding inflated directly and handed to setContentView. The lookup form must keep working exactly as before.

Today onCreate in PriceFreezeLookupActivity calls DataBindingUtil.setContentView(this, R.layout.price_freeze_lookup_activity). That one call both inflates the layout and attaches it as the content view. Right after it, the code sets viewModel and lifecycleOwner on the binding and passes the view model to priceFreezeLookup. To drop DataBindingUtil, I inflate PriceFreezeLookupBinding from layoutInflater and then call setContentView(binding.root). I keep this explicit two-step form rather than reaching for some other helper, because it is the most direct replacement.

The binding still needs to be a data binding class, since viewModel and lifecycleOwner are still assigned on it. I need to check that the generated class name matches the layout file. After that the DataBindingUtil import can go. I should also check how BaseDrawerActivity handles setContentView, because the drawer base class probably wraps the content.

A test should confirm that the lookup view appears inside the drawer and that the view model bindings still update.